In the portrait settings screen, the numeric fields that take a value up to 255 misbehave when text that is not a number is entered. The change listener throws while it builds the summary, and the screen also reads the stored value back as a number when it opens, so bad text can break the screen. Such text should be rejected: no crash, nothing stored, and the previous value and summary kept. Empty and over-255 entries should keep their current behaviour and summary messages. The landscape/general settings screen has the same fields and needs the same treatment.

Each of the six `onPreferenceChange` listeners in `Preference_portrait` follows the same pattern. It takes `newValue.toString()`. An empty string sets the summary to "Error! Out of Range.". Otherwise it calls `Integer.parseInt(value)`: above 255 the summary becomes "Error! Over 255", and anything else becomes the summary itself. The listener then returns true. The comment above the first listener already says it: empty or over-255 values are saved anyway, and a non-numeric value throws from `parseInt` inside the listener.

The throw is the concrete problem. A `NumberFormatException` escaping `onPreferenceChange` takes down the settings activity. Just swallowing it and returning true would be no better, because the screen parses the stored value when it opens. A stored string like "abc" would then fail on the next visit rather than this one. The right outcome for text that is not an integer is to refuse the change, and returning false from the listener does that. The framework then does not persist `newValue`, so the old value and summary stay as they were.

I could add a regex check or a shared validation helper and call it from every listener. The listeners are copy-pasted blocks, so a helper is tempting, but that is a larger restructuring than this fix needs. The smallest change that matches the existing shape is to wrap each listener's if/else chain in a try and return false from a `NumberFormatException` catch. `parseInt` itself decides what counts as a number, which is also exactly what the screen's own parsing on open will accept. I will rewrite the comment on the first listener so it says non-numeric input is not saved and why, instead of describing the throw. Empty and over-255 handling stays exactly as it is; this change is scoped to non-numeric text only.

On edge cases, the empty string is checked before any parse, so it never reaches the catch and still returns true with the out-of-range summary. Leading or trailing spaces, decimal points and letters all make `parseInt` throw, so they are rejected. A digit string too large for an int, such as a long run of nines, also throws and is rejected rather than landing in the over-255 branch. That seems right, because it could not be parsed on open either. Signed values like "-5" parse and fall into the plain-summary branch. That is unchanged behaviour, and the input type configured on the fields probably limits what users can type anyway, which I still want to check.

The same listeners exist in the other settings activity, `Preference`. There the empty check sits outside and the parse sits in an inner else, so the try goes around that inner block with the same return false. That file's comment gets the same explanation. I should also search the remaining settings screens for this `parseInt`-then-return-true pattern so none is left throwing.

A test should drive each listener directly. Text like "abc" must make `onPreferenceChange` return false without throwing and leave the summary untouched. "300" must return true with "Error! Over 255", "" must return true with "Error! Out of Range.", and "100" must return true with "100" as the summary. An integration-style check should enter non-numeric text, then reopen the screen, and confirm it opens with the previous value still shown.